The fragments that handle callback events, such as SuggestedToonsContentFragment, ToonsContentFragment and UserContentFragment, switch on bare numbers: 100, 101, 110, 111, 112, 113, 114 and 115. Senders like EpisodeListFragment pass the same numbers. Nothing ties a sender's number to the case that handles it, so a reader has to guess what "113" means, and a typo in one place fails silently. Every sender and every handler should refer to these events by shared, meaningful names, and the behaviour of each event must stay exactly as it is.

Each fragment's onCallback(int action, int arg1, int arg2, Object object) switches on integer literals. In SuggestedToonsContentFragment, 100 swaps in empty content when arg1 is non-zero. 101 pops the back stack inclusively to the entry "0". 110 and 114 need an Episode in object, 115 needs a Show, and 113 shows a waiting pane and logs in again. The senders hard-code the same values, for example onCallback(110, 0, position, mEpisode) in EpisodeListFragment. The only link between a sender and its handler is the number itself.

I will declare one named int constant per event on the Callbacks interface: EVENT_EMPTY_CONTENT, EVENT_BACK, EVENT_ACTION_GO, and EVENT_ACTION_1 through EVENT_ACTION_5. The handlers already implement Callbacks, so their case labels can use the bare names, and senders can write Callbacks.EVENT_ACTION_GO. Interface fields are implicitly static final, so they are valid case labels. Each one must keep the exact number it replaces, because any sender I miss still passes the literal and has to keep matching. Two constants with the same value would also fail to compile in the switches. I am choosing generic action names over meanings taken from one screen on purpose. The same number means different things in different fragments. UserContentFragment treats 101 as "login state or favorites changed" and 115 as setting parental controls, while SuggestedToonsContentFragment treats 115 as a show. A name like EVENT_BACK already sits awkwardly with the first of these.

The bodies of the cases stay untouched. Besides the three handlers, every sender needs updating, starting with EpisodeListFragment and probably other list fragments. Some comments still cite raw numbers, such as "Callback 110 fires only…", and should probably be reworded. A test should check that each constant equals its old value, and that sending each event still reaches the same branch. For example, EVENT_ACTION_4 carrying an Episode should still toggle that episode's favorite state.